Remote JPEG video never counts as having a key frame. When decoding waits for a pending key frame, a JPEG stream stalls. Tests currently switch that delay off to get JPEG frames rendered at all. Every JPEG frame stands alone, so each one should count as a key frame and decoding should proceed normally.

Today isKeyFrame in RemoteVideoCaptureProvider returns true only for VP8 frames that Vp8Padep.isKeyFrame accepts and for H.264 frames that H264Padep.isKeyFrame accepts. Every other codec, including JPEG, returns false. Whatever waits for a key frame before decoding, which is probably what setDelayDecodeOnPendingKeyFrame controls, therefore never sees one on a JPEG stream. That is why the JPEG test helpers in MediaCallTest and LossTest call setDelayDecodeOnPendingKeyFrame(false).

JPEG frames have no inter-frame dependencies, so the fix is to treat a matching codec name as a key frame outright, without inspecting the payload. I match case-insensitively against VideoStream.getJpegEncodingName(), the same way the VP8 and H.264 branches compare names. I don't add a JPEG depacketizer check because there is nothing to detect.

Once this is in, the tests should drop the setDelayDecodeOnPendingKeyFrame(false) workaround and still render frames with the default delay behaviour. That shows JPEG decoding no longer stalls waiting for a key frame. receiveKeyFrame and its callers probably need a quick look to confirm that a key frame on every frame causes no side effects.